When storage permission is granted, the video picker reads the entire media store on the main thread. On devices with many videos this freezes the UI and can trigger an ANR. The scan should run off the main thread, and the list should fill in once it finishes.

Right now `onPermissionGranted` calls `mTCVideoEditerMgr.getAllVideo()` directly inside the permission callback, which runs on the UI thread. It wraps the result in a `Message` and sends it to `mMainHandler` to populate the list. The query itself is the slow part, so it blocks whatever the main thread is doing. The class already has `mHandler`, and I expect it is bound to a background looper, though I still need to confirm where it is created. Posting a runnable there that does the query and then sends the same message to `mMainHandler` moves the work off the main thread. The UI update path stays exactly as it is. I prefer this to adding a new executor or an AsyncTask because the handler is already there and the main-thread delivery already works.

One consequence is that loading is now asynchronous, so the picker test can no longer idle the main looper once and expect the adapter to be filled. The test needs to poll. It should repeatedly sleep briefly and idle the main looper until the item count is non-zero or a bounded number of attempts runs out, then assert that exactly one video appears. I should also check that `mHandler`'s thread is still alive when the permission is granted, because if it is not, the post would be silently dropped.